The TopologyEditorTest file is hard to read because many statements spell out fully qualified class names inline. Examples include com.obrinia.topology.model.device.DeviceInputNode, Device3000TMNode, the DynamicTree singleton, javax.swing.JList, JTable and JFrame, and java.math.BigInteger. These long names wrap lines and hide what each test is doing. The file also keeps a static import of assertNull that nothing uses, which causes an unused-import warning. The wanted outcome is a test file that declares its dependencies once at the top and reads cleanly. No test should change in behaviour or in what it asserts.

The editor tests place device figures on the canvas, drag between ports, and inspect Swing components. Several of them reach classes through fully qualified names written inline. The port-dragging tests cast input.getOwner() to com.obrinia.topology.model.device.DeviceInputNode to get BLANK_OUT, and this cast is repeated in at least three tests. One test casts the modulator's owner to the fully qualified Device3000TMNode. The selection check calls com.obrinia.topology.jtree.DynamicTree.getInstance(). The dialog and property tests look up javax.swing.JList, javax.swing.JTable and javax.swing.JFrame the same way, and the PostScript test builds a java.math.BigInteger inline to hex-encode the legend text.

None of these need qualification. The file already imports from the same packages: Device3000MXNode and DeviceNode from the device model package, JDialog, JLabel and JTextArea from javax.swing, and java.util.List from java.util and FutureTask from java.util.concurrent. So the inline names are inconsistent rather than necessary, and they push statements onto continuation lines. The static import of assertNull is separate: no test appears to call it, so it only produces an unused-import warning.

My plan is to add ordinary imports for DynamicTree, Device3000TMNode, DeviceInputNode, BigInteger, JFrame, JList and JTable, each in its existing alphabetical group, and shorten every use site to the simple name. I considered a small helper for the repeated DeviceInputNode cast. That would make this more than a readability cleanup and would put one extra indirection into tests whose point is to show the drag plainly, so I keep the casts as they are and only shorten them.

The main risk is a name clash. java.util.List is imported, and java.awt.List would be a problem, but nothing I add comes from java.awt. JList is a different simple name, so no clash is possible there. The FigDeviceNode, FigEdge and Fig types already resolve through existing imports. I will check the device package, and any wildcard or same-package classes, for another class named DynamicTree, JTable or BigInteger. A duplicate simple name would make the new import ambiguous or shadow something. Before removing assertNull I will search the file for any call, including in tests not touched here. The generic wildcard in JList<?> stays, and find(JList.class, ...) keeps the same class literal, so type inference behaves as before.

Nothing outside this file needs to change for the cleanup, although the project may carry related edits elsewhere. The imported types already exist and are used by the file today through their qualified names, so the build's dependency set is unchanged. One lambda becomes shorter: the one that casts the window ancestor to JFrame to compare its title with "Properties". I will keep its cast exactly as it is, because a window that is not a JFrame must still fail in the same way as before.

Verification is mostly a matter of the build. The file should compile without new warnings, and every test should pass as it does now, with identical assertions. Examples are the ASI_IN1 destination port check, the "MUX-A" table row, and the "%!PS" prefix with the hex-encoded "output port:" legend. If a test behaves differently after this change, that means an import resolved to the wrong class, and it would be a bug rather than an expected difference.